The info screen tests keep their own copies of view-text helpers that the shared test base already covers or should cover. The list-row text helper's name is also easy to confuse with the single-row helper. The tests should use one shared helper under a clear name, and every expected string must still match.

Today InfoTestCase walks a view tree itself. It skips anything not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroups. It also has an optionsMenu helper built on a PopupMenu. rows(list) joins texts(row(list, i)) with '\n' for each adapter item. I want texts to delegate to a texts(view, separator) with '|' as the separator, probably living in StandInTestCase, and I want to drop the local walk and the menu helper. That still needs a check that the shared version keeps the visibility skip. If it does not, hidden labels would leak into strings like "万科|\n绿城|\n".

rows sits next to row, which returns a View, so I'm renaming it to say it returns row texts. This beats overloading, which would stay ambiguous. Every caller has to move: MarketInfoTest's waitFor condition and assertion on the docType=3 list, plus the other test classes. The existing exact-string assertions should pass unchanged.